The country list route setup still talks to the old `routing.AddressRouting` entry point and the old initializer priority API. It should register `CountryListRouteMapper` through the shared core router and the current initializer contract, like the other feature modules, so it keeps compiling and registering at startup.

Right now `RouteInitialization` imports `routing.AddressRouting` and calls `register` on it directly. It also overrides `priority` as a property of type `AppInitializer.InitializationPriority`. The other feature initializers are being moved to `com.dornero.vpcore.route.RouterProvider`, where the router comes from `getRouter()`. They are also moving to a `priority()` function that returns `AppInitializer.Priority`. This module has to follow, or it stops compiling against the core initializer base class and splits off onto its own routing singleton.

I import `RouterProvider` under the alias `AddressRouting`, the same way the other modules do. That keeps the call site readable and the diff small, and I don't rename usages throughout. The route mapper goes through `getRouter().register`, because that matches what the authentication and birth-date modules do for route modules. The activity-name and deep-link helpers are for other kinds of mappers. `ExtraLow` stays ExtraLow, so the ordering against other initializers should not change. A test should check that after `initialize` runs, the router returned by `getRouter()` resolves the country list routes.